When the tip dialog is built with setClickOk and no callback is passed, the OK button gets no click listener, so tapping it does nothing and the dialog stays open. OK should always close the dialog and record the tip analytics event, with or without a callback.

Right now setClickOk wires binding.btnOk only inside an onOk != null check. A caller that passes null, probably one that just wants the dialog to act as an acknowledgement, gets a dead OK button. The click fires neither GaEvents.tipEventEvent(false) nor dismiss(). I could make the parameter non-null, but the nullable type suggests null is meant to be allowed, and other callers may already rely on passing it. Giving the button a default listener somewhere else would split one behaviour across two places.

So I'll always set the safe click listener. It logs the event, calls onOk?.invoke(this) when a callback is present, then dismisses. The order stays callback first, then dismiss, so the dialog is still showing inside the callback, and I'll keep that comment. A test should check that with null, a click dismisses the dialog and logs the event once. With a callback, it should check that the callback runs before dismissal.